HtmlActivity and several other classes across the app carry redundant code noise: casts that do nothing, fully qualified names where the short name already works, and boolean ternaries that restate a condition. The cleanup should remove this noise so the code reads plainly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In HtmlActivity the class declares that it implements android.view.View.OnClickListener by its full name, even though View is already used unqualified later (View.VISIBLE, View.GONE), so the short form is enough. In onCreate, the accept and cancel buttons are cast to TextView just to call setOnClickListener. That method is declared on View, so the cast adds nothing there. The casts on the setText calls are still needed, because setText belongs to TextView, so I keep those.

The same kind of noise exists elsewhere. In ShowMessageDialog and ListSelectionActivity there are casts around setVisibility. ListSelectionActivity also has a double (int)(Integer) cast where auto-unboxing already picks the int overload of getItem. In MainActivity there are ternaries such as x ? true : false, which become plain boolean expressions. Removing a cast changes nothing as long as the method being called lives on View. I still need to check each spot by hand rather than sweep them blindly. There is no new behaviour to test, so the bar is that the project compiles and the buttons and visibility toggles act as they did before.